The app-scheme Parcelable creators, such as the one for AppSchemeDaumAppsPushSettings, use the raw Parcelable.Creator type. Their createFromParcel and newArray return Object and Object[], which causes raw-type warnings and forces unchecked casts at call sites. Each creator should be typed to the scheme class it builds.

Right now DaumAppsPushSettingsCreator implements the raw Parcelable.Creator. Its createFromParcel already builds an AppSchemeDaumAppsPushSettings, and newArray already allocates an AppSchemeDaumAppsPushSettings array. Both are declared as returning Object and Object[], though, so the compiler loses the type, and anyone using the CREATOR has to cast. The fix is to parameterize the interface with AppSchemeDaumAppsPushSettings and narrow both return types to match. Covariant returns make this legal, and the method bodies don't change, including the read order of the Uri and then the From.

I could add casts at the call sites instead, but that only hides the problem in each place it shows up. So I'll apply the same generic typing to every sibling creator: KakaoLink, DaumAppsWeb, AppLinkBridge, DeviceSearch, and the rest. The scheme classes' CREATOR fields probably need their declared type updated to the parameterized form as well, which still needs a look. A test should round-trip an instance through a Parcel. It should check that the result has the concrete type with no cast and that the fields are preserved.